The gateway RX/TX configuration wizard screen no longer compiles against the project's current dependencies and neighbouring classes. The lifecycle library now requires a non-nullable ViewModel bound in factory `create`. The device repository, the mesh view model, the `toConfDoc` converter and the wizard's step-recording helper have also changed how they are called.

This screen's factory and call sites need to match those APIs so the app builds again. The behaviour must not change: the same backup mesh is pushed, the same conf doc is stored, the same wizard steps are recorded, and the same keys are read.

This view model still uses several call shapes that the rest of the codebase has moved away from. The `Factory` overrides `create` with `<T : ViewModel?>`. Every other factory in the project is switching to `<T : ViewModel>`, which probably follows the lifecycle library's signature. Leaving this one behind would stop it from overriding the interface method at all. Four other spots reach into collaborators:
- The dbmesh send reads `deviceRepository.deviceMeshForBackup` as a property.
- The conf doc conversion calls `toConfDoc(..., networkKey = ...)`.
- The two `upgradeConfigurationStep` calls pass `ignoreError` and `shouldForceAbort` by name.
- The key lookup calls `meshViewModel.getMeshManagerApi()`.

Those collaborators have probably changed too, so each call has to follow its new form.

The factory fix is the narrowest. I tighten the bound to `ViewModel` and keep the body as it is. It still accepts the class or a supertype through `isAssignableFrom`, builds the view model from the same six constructor arguments, and throws `IllegalArgumentException("Unknown ViewModel class")` otherwise. I could add a `@Suppress("UNCHECKED_CAST")` like several sibling factories have. That is cosmetic, so I leave it out and keep the change to what the build needs. Any line wrapping I touch in that expression is formatting only.

For the repository, the mesh backup is now reached through `getDeviceMeshForBackup()`, probably a real function rather than a getter. I call it inside the same `Observable.timer(1, TimeUnit.SECONDS).map`. The result still goes through `toBackupDbMesh` and `pushBackupDbMesh` as before, null-safe on `it`.

For `toConfDoc`, the parameter is now called `netKey`. I rename only the label and keep passing `networkKey!!`. The destructuring that keeps just the first component, and the `appKey!!` argument, stay as they are.

The mesh view model apparently exposes `meshManagerApi` as a property now. I switch both reads: the app key at index 0 and the primary network key. They still go through `MeshParserUtils.bytesToHex(..., false)` into `saveGateway`.

The `upgradeConfigurationStep` calls are the ones to handle carefully. Named arguments no longer compile there, probably because the helper's parameter names changed or because it is declared somewhere named arguments are not allowed. Both calls become positional. That only stays correct if the order is the step, `true`, then `ignoreError`, then `shouldForceAbort`, then the `ConfigStepUpdated` callback. Both flags were `false` before, so swapping them would make no difference today. Even so, I still need to look at the helper's declaration to confirm the order, so a later edit does not silently mix them up. The callbacks stay empty, and the flow after each call stays the same: the ambient push after `CONFDOC_INVIATO`, and the reboot request after `DB_IMPIANTO_TRASFERITI`.

Nothing else in this file has to move. The other view model factories need the same bound change, and I am doing those alongside. Any other callers of the renamed repository, mesh view model and converter members still need a look.

For tests, I would pin down four things:
- The factory returns a `GatewayRxTxConfigurationViewModel` for its own class and for `ViewModel`, and throws `IllegalArgumentException` for an unrelated class.
- Triggering the dbmesh send pushes a backup built from `getDeviceMeshForBackup()` after the one-second delay.
- Completing a dbmesh transfer records `CONFDOC_INVIATO` with both flags `false`.
- The conf doc inserted into `confDocRepo` carries the network key handed to `toConfDoc`.